Tearing down the navigation fragments fails if any cached fragment was never attached to a FragmentManager, or has already been removed from one. The first such fragment throws. The rest are not removed, and every cached reference is kept, so the next getter hands back the stale instances and the attached fragments stay in the old manager. This happens whenever a user never opened a given tab before teardown. Teardown should remove every fragment that is still attached, skip the ones that are not, and leave the manager in a clean state for rebuilding.

Right now destoryFragments walks the ten cached fragments in order, from mNavHomeFragment through mPortraitFragment. For each non-null one it calls getFragmentManager().beginTransaction().remove(...).commitAllowingStateLoss(). It is all wrapped in one try. The documented behaviour is that when a removal throws, the later removals are skipped, the throwable is logged and swallowed, and all references survive. A fragment that was created by a getter but never added, or was already removed, returns null from getFragmentManager(). The chained call then raises a NullPointerException. That is the abort path: one unattached fragment early in the list, say a tab the user never visited, stops the fragments after it from being detached. Because the references are kept, the manager also never forgets anything.

The simplest fix is to check getFragmentManager() for null alongside the existing non-null check on each field, and skip the removal when there is no manager. A fragment with no manager has nothing to detach, so skipping it is the right outcome and not a workaround. I considered giving each removal its own try/catch. That would let attached fragments be removed even when one fails, but it would also hide real transaction failures and change the documented all-or-nothing keeping of references. The guard covers the actual cause and keeps the catch for truly unexpected failures. I'll put one clause in the Javadoc saying that a fragment that was never added, or was already removed, has no manager, so readers see why the check exists.

Edge cases: getFragmentManager() is called twice per fragment. Between those calls nothing on this thread should detach it, so the guard holds. commitAllowingStateLoss stays as it is, so removal after state save still goes through. Any exception that still escapes, for example from the transaction itself, still hits the existing catch with the same keep-everything semantics. The code that clears the references after the removals is outside the lines I'm changing and stays as it is. The getters that build and add these fragments probably deserve a look too, to confirm they can legitimately hand out an unattached instance.

A test should build the manager, attach only some fragments (for example the home fragment left unattached and a later one attached), and call destoryFragments. It should then assert that the attached fragment is no longer in its FragmentManager and that every getter returns a new instance. A second case with no fragment attached at all should complete without throwing and likewise reset all references.